The view-binding code that builds the update screen's binding looks up each child view through a helper, androidx.activity.k.e, whose name is unclear, and then casts the result by hand. The same pattern recurs in several other screens and dialogs. This makes the binding code hard to read and ties it to an unclear helper. The lookups should go through the standard view-binding child lookup, with types inferred instead of cast. Behaviour must stay the same: the same views are resolved, and a missing view is still reported by its id.

Today the binding factory in UpdateActivity inflates R.layout.activity_update and resolves seven children in a nested chain: btn_update, btn_view_video, img_poster, scroll_view, text_message, toolbar and youtube_player_view. Each lookup calls androidx.activity.k.e(root, id) and casts the result to TextView, ImageView, NestedScrollView, MaterialToolbar or YouTubePlayerView. Before each lookup, missingId is set to the id being looked for, so a failure can name the view that was missing. What k.e does is unclear from its name, and the repeated casts add noise without adding safety.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which the binding code already depends on through its ViewBinding import. That method is generic, so the assignment infers the target type and the explicit casts go away. I will keep the nested null checks, the missingId bookkeeping and the final ActivityUpdateBinding constructor exactly as they are, so the control flow does not change. I could also wrap k.e behind a local helper, but that would still keep the unclear call, so I prefer the library method. One assumption needs checking: that k.e really is a child-by-id lookup that returns null on a miss. The null checks here depend on that, and findChildViewById returns null when nothing is found. If k.e did something different, such as throwing or searching outside the root, the failure path would change, so I will confirm this before making the swap.

The same replacement belongs in AppMessageActivity, DetailsActivity and ChannelDetailsDialog, and in any other binding that uses the old helper. Each of those files also needs the ViewBindings import. A test should inflate the layout and check that every field in the binding is non-null and has the expected type. It should also check that a layout missing one of these ids still fails on that id rather than with a ClassCastException.